On the login screen, tapping the country code does nothing today. Tapping it should open the country code picker. Whatever code the user picks should then show up in the login form, so users outside the default country can sign in with their phone number.

Right now `onCountryCodeClick` in `LoginActivity` has an empty body, so the tap is swallowed. I want to start `CountryCodeActivity` for a result and push the chosen code back into the form. The form lives in the `WizardFragment` hosted in `R.id.fragment_container`. I'll use `startActivityForResult` with a fixed request code, 11, and note beside it that `onActivityResult` has to check for that same value. A listener or shared static would be the alternative, but the activity-result route fits how the picker already returns its choice. I expect it puts the code under the extra "bundle_country_code", but I should confirm that key in `CountryCodeActivity`.

In `onActivityResult` I'll act only when `resultCode` is `RESULT_OK`. That way backing out of the picker leaves the current code untouched and a null `data` is never read. I'm casting the fragment found by id to `WizardFragment` and calling `setCountryCode`. That assumes the container always holds that fragment type. If it can hold something else, the cast throws, so that needs checking. A test should click the country code, check that the started intent targets `CountryCodeActivity`, and feed back an OK result carrying a code. It should then assert the fragment shows that code, and that a cancelled result changes nothing.